ResultMapper, the shared switch-based Function2, still refers to types and members that the rest of the project has moved away from: a storage value record, a selection-state logger holder, a settings request with its defaults, an attach host type, and an older account type. Callers now pass the current types, so these branches no longer line up with them and the code no longer compiles against them. Each branch should work on the types callers actually pass, while keeping the values it returns and the exceptions it throws.

ResultMapper picks a branch by an integer case and casts its input. Case 1 reads a field from a record. Case 4 keeps a Logger reference and maps a list of Boolean flags to a SelectionState. Case 7 casts to a settings request and returns a default result. Cases 8 and 9 cast to an attach host and throw "Do not call attach()". Case 19 casts to an account and reads accountName. Those types are the stale part. Elsewhere, ListMembers now pairs ListMembersRequest.DEFAULT_INSTANCE with a ThemeRequest default. The other casts need StorageStatus.level, InterestsSelectionPeer.LOGGER, a plain android.view.View and ChimeAccount.

I am retargeting each cast and member reference rather than adding adapters or new case numbers. Callers choose the branch by index, so the numbering and the control flow of every branch must stay as they are. Only the types and member references change. The View import is for cases 8 and 9. I am also adding an import of kotlin.Unit, probably for a branch further down that I still need to check. Pairing a ListMembersRequest with ThemeRequest.DEFAULT in case 7 looks odd. It matches how the ListMembers response marshaller is set up elsewhere, but I should confirm that DEFAULT is the right member on ThemeRequest.

A few behaviours are worth pinning in tests. Case 1 should return the level. Case 4 should still give FIRST when the first flag is true. Cases 8 and 9 should still throw UnsupportedOperationException for a View input. Case 19 should still handle a null account. Case 7 should return the ThemeRequest default for a ListMembersRequest input.